Several life-feed tests each repeat the same setup before they get to what they check. They turn on real view animations, start a bare support activity, attach a LifeTabFragment for page one, load page one, and wait until the list has at least ten rows. The tests should instead share one way of getting a loaded first page, so the setup lives in one place and a fix to it reaches every test.

In SpecialSubjectTest, feedsSubjectCardOpensTheSubject does all of its setup inline. It calls ShadowView.setUseRealViewAnimations(true), builds a FragmentActivity with Robolectric, creates LifeTabFragment.newInstance(1, 0, false, false), commits it into android.R.id.content, calls loadPage(1), and waits on LifeTabFragmentTest.waitFor until rows(feed) >= 10. FeedDislikeTest repeats the same steps. Its comment explains the animation switch: the list's spinners repeat forever and only run when drawn. That is the kind of detail that drifts when it is copied. LifeTabFragmentTest already holds the shared helpers waitFor, rows and layout, so a firstPage() helper belongs there. It returns the attached fragment once the first page is in.

With that helper, the test no longer keeps a local activity. The intent check needs the host, so it reads fragment.getActivity() and passes it to Shadows.shadowOf. The FragmentActivity import goes away. The test keeps calling layout(feed) itself, because that step is specific to clicking a row. firstPage() probably still has to switch on real view animations, or the spinners will behave differently. The test should still show that clicking the subject card's ETADLayout starts SpecialSubjectDetailActivity with id "4".